Reloading a stored novel loses state it should keep. Opening the chapter list without saving wipes the book's stored chapters. Reloading with save gives every chapter a fresh id and drops its cached text, so downloaded chapters must be fetched again. Loading a stored book from a different source never resets its reading history, which leaves a chapter position from the old source pointing into the new one. Stored chapters should survive an unsaved reload and keep their ids and text on a saved one. A source switch should start the book fresh. Reading history should also work when two read books share a name.

Two problems sit in BookService. In the getBook path, the code calls novelBook.setSource(source) and only then checks whether novelBook.getSource() differs from source. That comparison can never be true, so the branch that clears the history chapter id, resets the last read position and calls updateBook never runs. The fix is to record whether the source differs before overwriting it, and to branch on that saved flag together with isSave.

In the chapter-building path, the old chapters under bookT's id are deleted before the loop whenever the parsed list is non-empty. The loop then queries for an earlier chapter by book id and url, but the rows it wants were just removed. So saved chapters get new random ids and lose their cached content. Worse, the delete ignores isSave, so a plain unsaved reload, such as opening the chapter list, clears the stored rows and saves nothing in their place.

I see two fixes. I could move the delete after the loop, but the loop would still run one query per chapter. It is simpler to read all stored chapters for the book once into a map keyed by url, then delete, then look up each parsed chapter in the map. That also drops the per-chapter query. I will guard the delete with both isSave and a non-empty list, so an empty parse or an unsaved reload leaves the stored rows alone. One edge case is duplicate urls among the stored rows. The map keeps the last one, which seems acceptable since the old code took the first match of a list either way. A chapter url that is no longer listed simply gets no carried-over data.

Other code needs a look too. The new test expects the book to come back under a new id after a source switch, with no chapters left under the old id and five under the new one. Whether updateBook already re-inserts the book that way, or needs adjusting, is something I have to check. getHistoryExist probably expects a single match and may fail when two read books share a name, so I need to check how it queries.

The tests should pin down the following. After an unsaved getBookById the book still has its five stored rows. A saved getBookById returns the stored text for a chapter, and after detaching the session, loading by the original chapter id still finds that text. Loading the stored book from a second source with the same rules records the new source and clears historyChapterId. The book ends up under a fresh id and its chapters move with it. Two read books named the same should make getHistoryExist return true rather than fail.